The notification senders read push payload fields through helpers with Java-style "get" prefixes, such as getLeadId and getTemplateId. The helper that turns a long notification or request id into a PendingIntent request code is named for its purpose, not for the conversion it performs. Both read awkwardly in Kotlin and hide what the call actually does. I want these helpers renamed consistently across every notification sender, including the appointment reminder sender. Notifications, their extras, deep links and PendingIntent request codes must behave exactly as they do now.

In the appointment reminder sender, the notification-sending code builds an intent extra map from the message. The map pulls pushLink, srId, spId, proType, todoId and epId through getter-style extensions on NotificationExtrasReader. It adds entityId, leadId and templateId from values already held in the function, plus the message text and a title that falls back to full_app_name. The PendingIntent request code comes from notificationId.toRequestCode(). The builder also gets message.getEpId() again. buildLeadBoardUri puts getProId, getLeadId and getTemplateId into the lead-board URL.

None of this is broken. The problem is naming. The "get" prefix on Kotlin extension functions reads like a leftover Java accessor, and some callers elsewhere even call the readers as plain functions, for example getPushLink(message). toRequestCode says why the value is used but not how a Long becomes an Int. Going by its new name, clampToInt, the helper narrows the value to the Int range rather than truncating it, and I want the name to say that. I should confirm the helper's body actually clamps before the rename goes in.

I'm renaming the readers to bare field names (pushLink, srId, leadId, templateId, epId and the rest) and the conversion to clampToInt. Every caller moves in the same pass. The alternative is to keep the old names as deprecated aliases, but that leaves two spellings of every reader in circulation. Because the names change across several senders at once, the whole change should land together. That includes InstantConnectNotificationSender, OppLeadNotificationSender and SameDayServicePushNotificationSender, plus the entityId reader that only SameDayService imports. OppLeadNotificationSender also picks up a rename of the lead details manager's unread-count adjuster, which needs its own callers checked. Any remaining references to the old names across the project still need a search.

One thing to watch in this file: leadId and templateId are also local values. The new extensions share those names, so a bare leadId() without a receiver would resolve to the local value and fail to compile. Every call here keeps the explicit message receiver, and the map entries for leadId and templateId keep using the local values, as they do today. The map keys themselves do not change, including the capitalised "templateID". That matters because whatever reads these extras downstream keys on those exact strings.

Tests should pin down behaviour that must not move. buildLeadBoardUri should produce the same URL for a message with known pro, lead and template ids, for example the documented /app/h/42/leads/lead-board?leadId=12&templateId=5 shape. The intent extra map should keep the same keys and values. The request code should equal what the old helper returned for ordinary ids. Ids beyond the Int range are worth a case of their own, to confirm the clamping the new name describes.